CollectionGroupsFunction calls into helper methods with unclear names (AbstractCollection.a and a static b on MatcherMatchResult$groups$1) that are not part of any public Kotlin API, so behavior is opaque and fragile. It should perform the collection-element rendering and group lookup directly through public API.

Right now invoke dispatches on kind: kind 0 hands _this and the item to AbstractCollection.a, and every other kind casts _this to MatcherMatchResult$groups$1 and passes an Integer to its static b. Neither name says what it does, and both depend on non-public Kotlin methods. What kind 0 exists for is the element rendering in AbstractCollection's toString, where an element that is the collection itself prints as "(this Collection)" and anything else goes through String.valueOf. The other kind is the lookup of a group by index. So I write the comparison inline for kind 0, and for the default case I cast _this to the public MatchGroupCollection and call get with the Integer. That still needs an Integer argument; a non-Integer argument or a _this that isn't a MatchGroupCollection throws ClassCastException as before, so the class comment only needs rewording.

Tests should pin down three things. When kind 0 is given _this itself, it returns "(this Collection)". When it is given null, it returns "null". For the default kind, the result should equal groups.get(i) for valid indices, including null for a group that didn't participate in the match.